Across the app, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. In the mobile-data widget provider a comment even exists only to explain that literal. The wanted outcome is that every place that opens the app's preference file states the private mode by name, so the intent is visible at the call site. Explanatory comments that only decode a magic number should no longer be needed. Behavior must stay exactly the same.

In this widget provider, updateAppWidgetOn, updateAppWidgetOff and the method that reads the live mobile-data state each call getSharedPreferences(PREF_FILE_NAME, 0). Each then reads WIDGET_TRANSPARENCY, falling back to the cached static value. The first of these methods has a comment saying that mode 0 is MODE_PRIVATE on the shared "preffile". That comment is there only because the literal hides what it means.

I replace the literal with Context.MODE_PRIVATE in all three methods, and I cut the comment down to the sentence about forcing the "on" icon. The named constant has the value 0, so the same file opens with the same access, and the transparency logic is untouched. Keeping the literal and adding comments everywhere is worse, because comments drift, which is what the old note shows. A shared helper for opening the preferences would be a bigger refactor than a readability fix needs.

The same substitution has to happen wherever the pattern occurs. That includes the WLAN widget provider, whose updateAppWidget comment also mentions mode 0 and loses that remark. It also includes the screen-on receiver, the battery receiver and the service, where some calls are split across two lines. A project-wide search for getSharedPreferences with a trailing 0 should catch the rest. No test can observe a difference, because the argument value is unchanged. The useful check is that the widgets still read WIDGET_TRANSPARENCY from the same file as before.